The listener that records divider moves writes each new value into AppContext.frameWidthSmall. That field's name describes a frame width, not a divider position. Readers are misled, and the stored value is easy to confuse with real frame sizes. The value should live in a field that plainly means the selection divider's location.

Today ValueChangeListener casts the event's new value to Integer and assigns it to AppContext.frameWidthSmall. The class comment says the same. The cast is checked only at runtime. A non-Integer value throws ClassCastException, and a null throws NullPointerException when it is unboxed into the field. The code's behaviour is fine. The trouble is that the name describes a frame width, while the listener probably tracks a split-pane divider position. The same kind of misnaming appears in sibling listeners: frameHeightMedium, frameWidthLarge and frameHeightLarge all become divider-location names elsewhere.

I'll point the assignment and the comment at AppContext.selectionDividerLocation. I won't add a mapping layer or type checks, because the goal is only clear naming, and the existing cast semantics and their failure modes stay as they are. The field declaration in AppContext and every other reader or writer of frameWidthSmall also need updating. Those still need a look. A test should fire a PropertyChangeEvent with an Integer and check that selectionDividerLocation holds that value.